On the game search results, if one keyword finds games and a new keyword finds none, the earlier games stay listed and the "无搜索结果" view never appears. A search that finds nothing should clear the old rows and show the no-results view.

When a page comes back empty, the code shows the no-results view only if mSearchGameAdapter is null. Otherwise it treats the empty page as the end of paging and turns load-more off. After a first successful search the adapter exists. So an empty first page for a new keyword falls into the end-of-paging branch, and the old rows stay in mPullToRefreshRecyclerView. The real signal is the page number. An empty page with mCurrentPage == 1 means this search found nothing, whether or not an adapter is left over. In that case I drop the adapter field and detach it from the recycler view before showing the no-results view. An empty later page still only ends paging. I probably need to confirm that mCurrentPage is reset to 1 when a new keyword is submitted.

Nulling the field also means the next successful search builds a fresh adapter. Nothing stale gets reused. The fragment keeps its adapter and views in fields. So if the pager re-creates the page after a tab switch, it should get back the view it built before, not a new empty one. That view reuse probably belongs in the base fragment. The test should search a keyword that finds games, switch to another tab and back, and check the game row is still shown. It should then search a keyword that finds nothing and check that "无搜索结果" appears with none of the earlier rows.